When `readConfig` in `TVKModuleUpdateMgr` opens a saved module config and building the object stream fails, for example on a truncated or corrupt file, the underlying file handle is never closed. Repeated failures leak descriptors. The file should always be released, whatever goes wrong.

Right now `readConfig` wraps the file stream inline: it creates a new `ObjectInputStream` directly around a new `FileInputStream(file)`. The `finally` block only closes `is`. The `ObjectInputStream` constructor reads the stream header straight away and can throw. When it does, `is` stays null, and the `FileInputStream` that was already opened has no reference left, so nothing closes it. A file that exists but is empty or damaged therefore leaks a handle on every call.

I'll keep the `FileInputStream` in its own local, `fis`, and build the object stream from it. In `finally`, closing `is` still closes the wrapped stream when the wrapper exists. Only when `is` is null and `fis` is not do I close `fis` directly, so the stream never gets closed twice. I considered try-with-resources, but staying with the existing finally structure and its printStackTrace handling keeps this change small, and I'm not certain which language level the project targets. A test should point `readConfig` at an existing empty or garbage file, check that it doesn't leak a handle, and confirm it still returns null through whatever catch handling is already in place.